In the timeline view, the dark marker paint and its two shadowed variants interfere with each other. Configuring one shadow changes the others, so markers meant to have no shadow, or a specific shadow, render wrongly. Each paint needs to keep its own independent shadow.

Right now darkPaintDarkShadow and darkPaintRedShadow are both built by calling apply on markerDarkPaint itself. apply returns its receiver, so all three properties point to one Paint object. Each setShadowLayer call writes over the shared object. The last call wins: the red-ish dark_three_24 shadow with a 5-unit blur and a 1f, 0f offset. That means the black_20 shadow is never actually used, and plain markerDarkPaint picks up a shadow too.

The fix is to copy markerDarkPaint with the Paint copy constructor before applying each shadow. Each variant then inherits color, style and other settings but owns its shadow, and markerDarkPaint stays shadow-free. Copying at construction means later changes to markerDarkPaint won't reach the variants, which is probably fine since it looks configured once. A test should check that the three paints are distinct instances and that markerDarkPaint has no shadow layer.